The main screen's ViewModel lookup depends on a set of in-house helper packages (activity, extras, owners, providers, factories, viewmodels) that copy what AndroidX lifecycle already provides. It only works when the owner is our BaseActivity and fails for any other owner that has a default factory. The screen should find its MainViewModel through the standard AndroidX lifecycle and Compose APIs for any ViewModelStoreOwner, and get the same instance that viewModel() would return elsewhere. The theme, main scaffold and callback action should come from the app's own packages, not from those helpers.

Right now ComposeScreen gets the store owner from LocalOwners.viewModelStoreOwner, or from the view tree if that local is empty, and fails composition if neither gives one. It then checks whether the owner is HasDefaultViewModelProviderFactory. If it is, it casts the owner to BaseActivity and calls defaultExtras(), modelStore() and factoryLazy.value to build a ModelProvider. Finally it reaches into provider.core as ModelProviderCore to call get(modelClass, key). That check tests one interface and then casts to a concrete activity class. Any owner that is not BaseActivity but still has a default factory, such as a fragment or a plain ComponentActivity, throws a ClassCastException. The wrapper types Extras, EmptyExtras, DefaultFactory and ModelProvider mirror CreationExtras, CreationExtras.Empty, the default factory and ViewModelProvider, so they add nothing.

My plan is to use the AndroidX types directly. Extras come from defaultViewModelCreationExtras, or CreationExtras.Empty when there are no defaults. The factory comes from defaultViewModelProviderFactory. The store comes from owner.viewModelStore. The provider becomes a real ViewModelProvider, and the lookup becomes provider.get(key, modelClass.java). The casts go to HasDefaultViewModelProviderFactory, the interface the check already tests, so the branch and the cast agree, except in the no-defaults branch, which still casts the owner to that interface. I'm keeping the key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the null check on qualifiedName for local and anonymous classes. That key is what makes every lookup in the same store return the same instance, and it matches what viewModel() uses, so the Compose screen and any non-Compose code share one MainViewModel.

Two pieces are awkward to reach from Kotlin. One is the composition local that LocalViewModelStoreOwner wraps, which is a private field of that object. The other is the factory used for owners without a default one, which is Kotlin-internal. Calling viewModel() itself would hide both, but this code follows the compiled group structure with explicit startReplaceGroup and endGroup calls and group keys like -584162872, 1382572291 and 1673618944. Swapping in a composable call would change the slot table layout. So I'm adding a small Java holder, ViewModelLookup. It reads the private field once by reflection and exposes DefaultViewModelProviderFactory.INSTANCE as defaultFactory. If that field is ever renamed, the static initializer throws an IllegalStateException. That fails loudly at first use, which I prefer to silently falling back to the wrong owner.

The group bookkeeping must stay exactly as it is. The two endGroup(false) calls close 1673618944 and then the outer 1729797275, and the owner lookup order, composition local first and view tree second, does not change. I'm only swapping types inside each group, not adding or removing groups.

Other code has to move with this. CallbackAction now lives in app.ui, and MainScreen has a Java entry point in app.ui that calls MainScreenKt.MainScreen. AppTheme moves to app.theme with an apply entry point over AppThemeKt.AppTheme. Since app.ui is this file's own package, the imports for callbacks.CallbackAction and screens.MainScreen simply go away, and theme.AppTheme becomes app.theme.AppTheme. The old helper packages probably have other users, so I need to search for them before deleting anything.

For tests, the first thing to pin down is that inside an activity, the MainViewModel the screen resolves is the same instance as ViewModelProvider(activity) returns under the default key. The second is that an owner supplied through the composition local wins over the view-tree owner. The third is that an owner that is not BaseActivity but has a default factory, such as a ComponentActivity or a fragment, composes without a cast failure and gets its creation extras passed through. A unit check that ViewModelLookup.LocalViewModelStoreOwner is non-null would catch a library upgrade that renames the private field.